On the phone, a TV channel that is watched for more than 5 seconds is recorded as watched when the user leaves with Back, but not when the user leaves by tapping another tab. Opening that tab's route resets the player before the TV player screen goes away, and the channel then never shows up in the watched history. Leaving the player by any route, including a tab, should record the channel as watched, just as Back does, so that recently watched lists and resume behaviour stay correct however the user navigates.

Today `MobilePlayerComponent` builds a `playerStateHandler` for the media engine, but nothing saves what was playing when the composable leaves composition. Back probably saves through its own path. A tab switch skips that path, and the tab's route also calls `resetPlayerIfNeed` on the media controller before the TV screen is torn down. The screen then vanishes silently, and `updateWatchedParams` is never asked of the repository for that channel.

I want the saving tied to the screen's lifetime rather than to one navigation action. I'll add a `DisposableEffect` keyed on `playerStateHandler` whose `onDispose` calls `playerStateHandler.updateLastPlayingPosition(false)`. The phone's player items already save when they go, so this matches them. Hooking each tab or each route that resets the player would mean finding every way out and would break again with the next one. The `false` argument is what I expect the leave-the-screen case to need, but I still need to check what the handler does with it. Because the key is the handler, a new handler gets its own effect, and the old one saves on its way out.

Edge cases matter here. The reset comes before the dispose, so the save must still work after `resetPlayerIfNeed`. That means the handler has to keep the channel and its watch time across the reset. I need to check that rather than assume it. The 5-second threshold should still apply, so a quick glance shouldn't be recorded. Back may now record twice, once through its own path and once on dispose. I should check whether a repeated `updateWatchedParams` is harmless.

For the test, `showTvPlayer` needs two things. Its repository proxy must answer `updateWatchedParams` and record the call's first two arguments. It also needs a `shown` state so the test can take `MobileTvPlayerContent` out of composition. The test plays channel 1 for just over 5 seconds and calls `resetPlayerIfNeed(false, true, false)` on a `MediaControllerImpl`, as the tab route does. It then hides the player and waits for exactly one recorded call, whose second argument is 1, probably the channel id. That pins down both the order, reset before dispose, and the expectation of a single recording.